In FragmentTabHost.addTab, the parameter is called tabSpecs, which is also the name of the host's list field. A single spec and the whole list therefore read almost the same, and the body depends on this. to tell them apart, which makes the method easy to misread or break. Rename the parameter so the code reads clearly. Behaviour must not change.

Right now addTab takes a parameter named tabSpecs, the same name as the list field this.tabSpecs. The body checks the spec's mMode. For NORMAL it requires indicator and content to be non-null, returns early if the list already contains the spec, appends it, and maps the new list position (size minus one) to the index returned by tabWidget.addTab. For BLANK it only calls tabWidget.addPlainTab. The name clash is the whole problem. Lines like this.tabSpecs.contains(tabSpecs) and this.tabSpecs.add(tabSpecs) are correct only because of the qualifier. If someone later drops a "this." or adds an unqualified reference, the code silently uses the parameter instead of the list.

I'll rename the parameter to the singular tabSpec, since it holds one spec. That is better than renaming the field, which would touch every other use in the class for no gain. I'll keep the qualified this.tabSpecs references as they are. Every read of mode, indicator and content, and the calls to tabWidget, switch to the new name. Nothing changes in the logic, the exception messages or the position mapping. The parameter name is not part of callers' code, so callers need no changes. Existing tests should pass unchanged. If a test is worth adding, it should show that adding the same NORMAL spec twice still leaves a single list entry.